In AlarmTemplateDao, the two private helpers that convert between database rows and AlarmTemplate objects use one-letter names: `c` for the cursor and `t` for the template. Both are long, repetitive blocks of field assignments. With names that short, it is tiring to check each column index or column name against the right field. Please rename these locals to descriptive names so the mapping reads clearly. The stored columns, their order, and the behaviour of both methods must stay exactly the same. This is a readability cleanup only.

Right now `fromCursor` takes a Cursor named `c`, builds an AlarmTemplate named `t`, and copies columns 0 through 11 into its fields. The integer columns for enabled, reminded, expired and unPlanEvent become booleans by comparing against zero. `toValues` takes an AlarmTemplate `t` and first sets `t.time` from `AlarmCalculator.getAlarmTime`. It then puts eleven named columns into a ContentValues, writing the booleans as 1 or 0. Every line is just a prefix plus a field, so a one-letter prefix makes these the hardest lines in the class to scan. When I check that index 9 is unPlanEvent or that "item_order" holds `order`, the prefix gives me nothing to anchor on.

The fix is a plain rename: `c` becomes `cursor` and `t` becomes `template` in both helpers. I am not restructuring anything. Looking up columns by name instead of index, or pulling the boolean conversion into a helper, would change behaviour or add surface, and that is more than this cleanup asks for. Both methods are private and static, and parameter names are not part of the signature, so no caller has to change.

I need to be careful that every occurrence is renamed, so no stray `t` or `c` is left behind. Java would flag a leftover as an undefined symbol anyway, since neither name will exist in scope afterwards. The side effect in `toValues` has to stay as it is: it mutates the passed-in template's `time` before reading it back into the values. The doc comment above that method already describes this and needs no edit. Column indexes, column keys and the `? 1 : 0` conversions all stay exactly as they are.

Since behaviour does not change, no new test is strictly required. A round-trip test would still be a useful guard: insert a template, read it back, and assert that all twelve fields match, including the recomputed `time`. That would catch any accidental change to an index or key, if such a test does not already exist.